PaymentInputAdapter2 serializes the payment-fee estimate input, but it is typed against EstimatePaymentRequest. The rest of the generated adapters now use the GraphQL operation's own types, so this one should accept and produce EstimatePaymentFeeWithPreferenceMutation. Until it does, it no longer lines up with the type the fee-estimate mutation actually passes in.

Today PaymentInputAdapter2 is write-only. Its generic a method casts the incoming Object to EstimatePaymentRequest and hands it to toJson. The reader method b checks its arguments and always throws IllegalStateException("Input type used in output position"). Per its doc comment, toJson writes name/value pairs without opening an object, in the order amount, type, paymentRouteId, networkFeePreference, with getPaymentType written under "type". The value type is the mismatch: the other adapters are moving to operation-named types such as InstrumentsQuery.BaseCurrency, CurrenciesQuery.Data and VaultsTotalUserBalanceQuotedQuery.Vault. This adapter should follow and take EstimatePaymentFeeWithPreferenceMutation.

The fix is to retype the cast in a, the return type of b and the toJson parameter. The body and the key order stay as they are. I won't add an overload that still accepts the old type, because that would keep two value types for one input.

I still need to check that EstimatePaymentFeeWithPreferenceMutation exposes the getters toJson reads, getPaymentType in particular. Callers that still build EstimatePaymentRequest will also need updating. A test should serialize a mutation value, assert the four keys come out in order with "type" holding the payment type, and assert that b still throws.